The sign-up screen reaches the username field through the generic binding name inputFieldThree, which says nothing about what the field holds. That makes the sign-up flow hard to read and easy to get wrong. The screen should refer to the field by a name that shows it is the username input, while sign-up keeps working exactly as it does today.

Right now SignUpActivity touches inputFieldThree in three places. It builds the sign-up email by adding "@users.example" to its text, it attaches UsernameInputWatcher to it, and it copies its text into currentUser.userName before merging the user into the Firestore "Users" document. All three treat it as the username. The binding class EditorLayoutBinding now has userNameEditText, which is assigned the same AppCompatEditText as inputFieldThree. So I can switch these three call sites to userNameEditText and nothing changes at runtime: it is the same view, text and listener. I keep inputFieldThree on the binding rather than renaming it, because other code may still use that name, and the alias lets callers move over one at a time. The same aliasing covers loaderBinding and femaleCard. Other adapters in this round also switch to different binding names.

There are no new edge cases, because no logic changes. The anonymous-user linking path and the normal sign-up path both still read the username from that one field. I should check that every remaining use of inputFieldThree in this activity has moved over, so the screen uses one name throughout. A test should confirm that the typed username still ends up in both the generated email and the stored userName.